The binding classes read fields directly off model objects such as the home section, product detail and card data. Those models are moving to private state exposed through accessors, so the direct field reads will no longer compile. The product grid binding, and the other bindings that read these models, need to keep showing the same color, label, image, product list and id data through the models' public API.

In the product grid binding, executeBindings pulls color, label and image from the homeSection object when the 0x900 flag bits are dirty. It reads productList to pick individual products by index, such as product3 through ViewDataBinding.a. The click path reads label and id before reaching a throw null. All of these are raw public-field reads. Once the section model hides its fields, each of these spots breaks. The fix is a mechanical swap to getColor, getLabel, getImage, getProductList and getId. The null checks, flag masks and control flow stay exactly as they are, including the branch that always throws.

The carousel, product detail and product item bindings read the same kinds of models, so they need the same swap. Fields such as statusLabel, title, thumbnail, hasDiscount and wishListedItemId are still read directly in those files; whether those stay public probably needs a look. A test should confirm that binding a populated section still sets the same label, color, image and product entries, and that a null section still clears them.